The template-loading and resource-provider code is hard to read and maintain because its core types have meaningless names. The template bundle class is called `k_2`. The resource-provider callback is `Config.ResProvider.a_2`, with a single method `a`. The file-reading helpers are `b_2.d` and `b_2.b`. Anyone implementing a `ResProvider` or handling templates has to guess what these are. I want them to have descriptive names everywhere they are used, so that provider implementations and template code explain themselves. Runtime behaviour must not change at all.

Here is what `TemplateCache` does now. `getLocalTemplate` returns null for an empty name. Otherwise it builds a `ResResult` holder and calls `obtainLocal("template", ...)` with an anonymous `Config.ResProvider.a_2`, whose method `a` copies `result.value` into the holder. It then casts the holder's value to `k_2`. That value is only present if the callback ran synchronously, and the existing comment already says so. `saveTemplate` follows the same pattern through `saveResource`. `getLatestLocalTemplate`, `getTemplateForModel` and `parseTemplate` all take or return `k_2`. None of these signatures tell a reader that they deal with a template bundle or a result callback.

The need is readability, not a defect. `k_2` is the type every template path passes around. `a_2.a` is the contract every `ResProvider` implementation has to honour. Names like these make mistakes in provider code easy and reviews slow.

I am renaming the types in place rather than adding aliases or adapter subclasses next to them. An adapter would leave two names for the same concept. It would also force every `ResProvider` implementation to pick one or the other, because `obtainLocal`, `obtainRemote` and `saveResource` are overrides whose parameter types must match the interface exactly. So `k_2` becomes `Expression` and `a_2` becomes `ResCallback` with method `onResult`. In the util package, `b_2` becomes `FileUtils2`, with `d` becoming `readInputStream` and `b` becoming `readAssetFile`, since `MistTemplateLoader` calls those helpers. I am deliberately leaving the fields `a`, `c` and `e` on the template class as they are. The same goes for `MistCore.getInstance().f()`. Renaming those too would widen the change, and they can follow separately.

Because the renames touch interface signatures, every implementor and caller has to move together, or the build breaks. That includes `MistResProvider2`, whose `TemplateValue` subclass extends the template class, as well as `ObleVelMistImageResProvider`, `RoutingResProvider` and `MistTemplateLoader`. In `MistTemplateLoader`, the surgeon dispatch results are cast to the template type, and those casts must follow the rename. Any other subclasses of the template class, and any other anonymous callbacks, probably exist elsewhere in the project and still need a search.

Behaviour has to stay the same in every case:
- An empty name still returns null without calling the provider.
- The holder is still read straight after `obtainLocal` returns.
- A callback that fires later still leaves null.
- `RoutingResProvider` still passes callbacks through untouched.
- `obtainRemote` in `MistResProvider2` still never calls back.

Tests should pin down the following:
- `getLocalTemplate` returns null for an empty name.
- It returns the provider's value when the provider calls `onResult` synchronously.
- It returns null when the provider defers the callback.
- `MistTemplateLoader.newTemplate` sets only the name and content.
- `loadTemplate` prefers the on-disk copy, sets `e` to the file path, and returns null on a read failure.

A clean compile of every `ResProvider` implementation is itself a useful check.